The add-to-cart callback writes to the local cart table in a way that is no longer keyed by the user. It should add or remove cart rows for the logged-in user, the same way the other data-access call sites now do. That way one account's cart never mixes with another's.

Today AddToCartCallback handles a successful response (header code 1) in one of two ways. If sortOrder is -1, it calls ShoppingCarDao.removeFromCart. Otherwise it builds a ShoppingCarBean from categoryId and brandId and calls addToCart. In both cases it hands over the raw database from getDbHelper().getDatabase(). The data-access layer is moving to per-user calls: the device-info, sugar-value and blood-sugar update screens all now pass getDbHelper().getUserId() in place of the database. So the cart DAO probably expects the user id too, and this callback has to follow or it won't match.

I'm keeping the change small. Both DAO calls get getUserId() instead of getDatabase(), and the branch logic, the bean fields and the notifyDataSetChanged calls stay as they are. I still need to check that ShoppingCarDao's removeFromCart and addToCart really take the user id as their first argument. A test should check that a remove (sortOrder -1) and an add each touch only the current user's rows, and that the adapter refreshes after each.